The camera setup screens each track "is this screen part of an active flow" through a different pair of settings accessors, and the setter and getter names often don't match. That makes the reopen-and-redirect behaviour hard to trust. All these screens should share one clearly named flag.

In this remove-window screen, onCreate calls appSettings.setSetupFlowActive(true). onResume then checks !isSetupInProgress(): if that is true, it selects UiEvent.INITIAL when modelInterface.isInitial() and otherwise goes to the top screen, then finishes. It always ends by calling setSetupFlowActive(false). Sibling screens follow the same pattern but use other pairs: setLaunchingScreen with isLaunchFlowValid, setTutorialShowing with isFlowActive, setScreenLoading with isSetupRunning, and setSetupScreenActive. Because the setter and getter names differ, the names alone don't show whether each pair reads the state it writes. I still need to check that in appSettings.

I'll route every one of these screens through a single setTransitionInProgress and isTransitionInProgress pair, instead of keeping the old variants or aliasing them. That gives one meaning and one place to look. The appSettings class needs those accessors. Callers of the old ones need a look before anything is removed.

A test should check two things. The first onResume after onCreate leaves the screen open. A later onResume without a fresh onCreate should redirect to INITIAL or the top screen and finish. The flag should be false after either path.